The tracking and upload code still carries generic parameter and local names such as paramObject, trackerVar, localException, paramString1 and eDatas, plus snake_case locals like distance_gap. In the location callback, you cannot tell from these names what the object passed to onResult is, or what a local holds. I want names that describe their contents across the callbacks, stores and uploader. Nothing should change in behaviour, log text or thresholds. This matters because the location handling has subtle rules, like the idle timer and the rule that drops jumps in mileage, and good names make those easier to review.

In LocationCallback, onResult takes an Object called paramObject. It checks tracker.paused, treats a null value as an empty fix that arms idleTimer once per run of nulls through TripTracker.emptyRunning, and otherwise casts the value to Location. When lastLocation is set, it computes distance_gap with distanceTo, adds it to TripTracker.distance only when it is below 100, and then stores the fix as lastLocation. The constructor takes trackerVar, and the catch block binds localException. None of these names say anything, and distance_gap breaks the Java naming style used elsewhere in the file.

I am renaming only. The constructor parameter becomes tracker and is assigned to this.tracker, so it shadows the field on purpose. I checked that no other line in the constructor refers to the bare name. The onResult parameter becomes data, which matches the DataCallback contract. SensorCallback gets the same name, so the callbacks read alike. The local becomes distanceGap and the exception becomes e. I am keeping the comments, the log strings, the 100 threshold and the order of operations exactly as they are. A cleanup is not the place to change the idle or jump logic, even where it looks odd. I am also not moving fields or making things private, because other classes in the package may reach into TripTracker state.

The same pass covers DataUploader (objectName, content, callback, file, zipFile, parameters), MotionStore and TripStore (entries, rows, row), and SensorSampleTask (rotation, inclination). In MotionStore, the Javadoc has to follow the renamed unused parameter. No test should see a difference. A quick check that the sample sequences a test feeds in, with null fixes, a jump over 100 and a paused state, produce the same distance and log output before and after would pin that down.